The screens in the app (start screen, game, random game, level list) extend a base class named `h` from `b.b.c`, whose purpose is unclear. That makes the activities hard to read and tied to a dependency nobody can explain. They should extend the platform's plain `Activity`.

Right now MainActivity, GameActivity, RandomGameActivity and LevelSelectActivity all inherit from `b.b.c.h`. I can't tell from its name what it adds. What these classes use in `onCreate` is `super.onCreate` and `setContentView`, and GameActivity also imports `Menu` and `MenuItem`. The standard `android.app.Activity` offers all of these. So I'll change each superclass to `Activity`, swap the `b.b.c.h` import for `android.app.Activity`, and leave the bodies as they are. I'm doing this in all four at once rather than one by one so no screen is left on the old base.

Some things still need checking. Any call the activities make that only `h` provides would stop compiling. The app theme may assume a compat base class, so I should check the manifest and styles. If nothing else references `b.b.c.h`, it can probably be dropped. A test should launch each activity and confirm its layout inflates and the GameActivity menu still opens.